The camera toggle listener in the call screen is confusing to read. Its doc comment claims it only updates the camera icon and never changes the recording, yet the click does toggle video. The result is also named as if it were a recording state. The comment and names should say plainly that a click toggles video and then shows the icon for the new state.

Today CameraToggleListener holds its CallLayout in a field called this$0. On click it asks the layout for its VideoService and does nothing if there is none. Otherwise it calls service.toggleVideo() and stores the result in isRecording. That result picks icon_camera_alt or icon_camera_d for the localCamera button inside the local video view. The class comment says it only updates the icon and changes nothing about recording, but toggleVideo() is clearly a state change. The result describes whether video is on, not whether anything is recording. So the comment and the name both mislead whoever touches this next.

I'll rename the field to layout and the boolean to videoEnabled, rewrite the class comment to say it toggles video and then updates the icon from the new state, and adjust the inline comment to say "video on". This is a rename and documentation fix only. The null-service early exit, the icon choice and the view lookups stay as they are. The mic listener has the same misleading comment and field name, and the swap end actions carry this$0 and $-prefixed fields, so I'm applying the same cleanup there for consistency. A test should pin down three things: a true result shows icon_camera_alt, a false result shows icon_camera_d, and a missing service leaves the icon untouched.